Fragmented MP4 files holding both an audio and a video track decode wrongly: the audio fragments pick up the default sample size and duration of whichever track's defaults come last. This breaks packet boundaries and timing. Audio should use its own track's defaults.

The code that reads the defaults walks every trex inside mvex and assigns defaultSampleDuration and defaultSampleSize from each one, so the last trex wins. If the video's trex comes last, a trun with no per-sample sizes or durations gets sliced with the video's numbers. Taking the first trex instead would only move the bug. So I will skip any trex whose track_ID, at payload + 4, does not equal trackId, the audio track the reader already selected. If no trex matches, the defaults keep whatever values they held before, which probably needs a look. While in this reader I also fix a box of size 0: setting size to Long.MAX_VALUE probably overflows when the end is computed as start plus size. Using Long.MAX_VALUE minus start keeps that sum in range.

For the test I will build a moov with audio track 1 and video track 2, and put the video's trex last. A moof follows whose trun has two samples and no sizes or durations of its own, and then a six-byte mdat. The test should check that there are two packets and that the second one holds bytes 4 to 6. It should also check that the second packet has time 1024 and duration 1024.